The chart code casts its "bars" lambda to a project-local no-argument function interface. Lambdas that Kotlin callers pass in are standard Kotlin function objects, so this cast can fail. The chart surface should accept the standard Kotlin zero-argument function type instead.

Today ChartSurfaceFunction's invoke, in case 0, casts this.content to functions.NoArgFunction before handing it on as the bars provider, alongside the ModifierChain, LabelPosition and Float target. Across the codebase, several zero-argument callables (k6.a_2 with its b() method, functions.Producer, NoArgFunction) are being folded into kotlin.jvm.functions.Function0 with invoke(). BarChartLayerFunction's constructor now takes a Function0 for bars. If this file keeps casting to NoArgFunction, any Function0 stored in content would probably throw ClassCastException when the composable runs. I could keep an adapter wrapping Function0 into NoArgFunction, but that keeps two parallel types alive for the same idea, so I'd rather switch the cast and imports directly.

The field types and constructor of this class still need a look for remaining NoArgFunction references, as do any other callers. A test should render the chart surface with a plain Kotlin lambda for bars and confirm no cast failure occurs.